Several classes refer to types by their fully qualified names. In FragmentBookMark these are com.galtadex.alquran.DataProcessor and com.applovin.mediation.ads.MaxAdView, and other classes do the same. This makes declarations noisy and harder to read. Declarations should use plain simple type names, the same way the rest of the code does.

FragmentBookMark declares its dataProcessor and adView fields with fully qualified names. The Context constructor and onAttach build DataProcessor through the full com.galtadex.alquran path too. Nothing is broken in behaviour. It is only verbose. The same pattern turns up in FragmentSurah's adView, in FullscreenAd's Activity and MaxInterstitialAd fields, and in ChapterActivity's android.os.Build checks. I want to clean all of these up together so the codebase reads the same way throughout.

The change is to write the simple names. Nothing else in the class changes: field names, constructor logic and onAttach stay as they are. The one thing I have to check is that each simple name resolves. DataProcessor probably sits in the same package as the fragment, so it needs no import, but I should confirm that. MaxAdView needs an import of com.applovin.mediation.ads.MaxAdView, and I also need to make sure no other MaxAdView or DataProcessor is already imported, since that would clash. There is no runtime behaviour to test. A clean compile is the real check.